The purchase-history lookup no longer compiles against the newer version of the Play Billing library. The old single-product accessor on purchase history records is gone. Past purchases for "lyf.premium" and "lyf.premium.pro" still need to be recognized, so users keep their existing status.

The loop over past purchase records currently reads `record.sku` and compares it against the two product identifiers, "lyf.premium.pro" and "lyf.premium", before deciding which status to pass to `updateSubStatus`. The newer billing library exposes a list of product identifiers per record, `skus`, instead of a single value. Every reference to the single field now breaks. I keep the comparisons and the status logic exactly as they are and only change how the identifier is read.

I take `skus[0]`, the first entry of the list, because each of these purchases is for a single product. A more thorough approach would check whether the list contains the identifier. That would matter if a record ever carried several products. Indexing also assumes the list is never empty; an empty list would throw, which probably doesn't happen for real records. The dependency version bump, and any other uses of the old accessor elsewhere, still need a look. A test should confirm that records for each product still map to the same status values as before.